The booking fragments reach the hosting menu activity through the getter call getMenuActivity() over and over, and each toolbar, progress bar, refresh spinner and list item goes through it again. The rest of the codebase is moving to property-style access to the menu activity and menu controller, e.g. menuActivity and brandColor. The Violet Dreams services screen should follow that convention. Its behaviour must stay exactly as it is now. The goal is a consistent way to reach the menu activity across all templates.

Today the Violet Dreams services fragment calls getMenuActivity() wherever it needs the host. In onViewCreated it uses it to tint the progress bar and the swipe-refresh spinner with brandColor, to install the toolbar as the support action bar and paint it with the brand gradient, to open the navigation drawer from the navigation button, and to set the SERVICES title. When services load, it is called again for each item so VioletBookingServiceItem gets the brand colour. The same pattern is being replaced in the Blueberry details fragment and in WebPaymentFragment, which already uses menuActivity and now reads menuController.brandColor as a property. So the base fragment probably exposes a menuActivity property, and I can swap each call for it one to one.

This is a mechanical rename, so ordering and semantics must not move. The title still has to be set after setSupportActionBar, or supportActionBar is null and the safe call silently drops it. Items still capture the colour when they are created, so a brand colour change only shows after the next load, and updateAsync still applies the diff later. I am not switching this screen to the new shared toolbar helper in util. That would change status bar colouring and navigation behaviour, which goes beyond a rename. Testing should confirm the toolbar title, the gradient, the drawer opening and the item colours look the same as before.